The My Watch screen ignores the watch it was opened for. It takes a "serial" argument and looks up that band, but then swaps in whatever WatchHelper picks. Any user with more than one band may see and change the wrong watch's details. The screen should show the band named by the serial.

In onCreate, MyWatchFragment reads "serial" from its arguments and resolves the band through Database.database().deviceForSerial. Later, both updateAll() and onResume() overwrite device with WatchHelper.whichWatchForMyWatch() without any condition. The lookup by serial therefore has no effect, even though the same Bundle is passed on to every screen opened from here. The comment in onCreate even says the device "is replaced in updateAll()". I'll keep the WatchHelper choice, but only as a fallback when device is null: when no serial was given, or when the serial doesn't resolve. I'll also drop that outdated comment. I'm keeping the fallback rather than removing it, because something still has to supply a band when there is no serial.

The same unconditional overwrite appears in sibling screens. I'll apply the same fallback in DeviceInfoScreen, SleepModeFragment and ClockButtonSettingsFragment. The background task in DeviceSettingsFragment should prefer the fragment's own device. HeartRateMonitorFragment and CalibrationFragment still always take WatchHelper's pick, so those need a look. A test should open My Watch with the serial of a band other than the one WatchHelper returns, and check that the shown band stays the same after onResume. It should also check that the fallback is used when there is no serial.